The density-conversion helper that chart views, renderers and fragments use has an odd numbered name, `DensityUtils5`. Callers should reference it as plain `DensityUtils` everywhere, so the code reads consistently and the helper stays easy to find. The dp-to-pixel behaviour must not change.

In TickByTickView, the companion object converts three dimensions to pixels through `DensityUtils5.dip2px`: the 10dp small text size and the 4dp and 2dp margins. The class also imports that helper from `unnamed`. It is unclear why the name carries the numeric suffix, but it's inconsistent with what we want callers to use. The task is a rename only. I'll switch the import and the three calls to `DensityUtils`, keeping `dip2px` and its arguments exactly as they are, so every value stays the same.

This isn't a local fix. Other callers use the same helper through `dpToPx`, `dp2px` and `toDp`. That includes SelectRangeRender, PriceScaleCalculator, LiteCrossBoardFragment (some with fully qualified `unnamed.` references), IndicatorFragment, DeviceInfoProvider2 and QuoteCurveFragment. They all have to move together, and I still need to search for any other references. There is no behaviour to test, so a successful build with no remaining `DensityUtils5` references is the real check. An existing layout test on the margins would be a bonus.